Equipment production credits units wrongly. When several units' worth of time passes between checks, for example after the app has been in the background or the clock jumps, the batch is credited but the production clock only moves forward by one unit's time. Later checks then credit the same time again. Stopping and restarting production within a second also leaves the old producing thread running next to the new one. Each unit should be counted exactly once, with one producer per run.

Today CreateGo works out how many whole createTime intervals have passed since lastTime and adds that count to num. It then advances lastTime by only one getCreateTime(appaId). After a long gap, the next one-second poll sees almost the same elapsed time and credits the batch again, so units are counted more than once. The fix is to advance lastTime by count times the create time. That keeps the leftover fraction, so a part-made unit still finishes on schedule. Skipping 25 s with 10 s units should give two units now and the third about 5 s later. Resetting lastTime to the current time would lose that remainder.

The second problem is in CreateThread. Its loop ends only when CreateGo returns false, and an interrupt does not stop it. After a quick stop and restart, the old thread is probably still between polls, so it carries on beside the new one. Rather than keep track of Thread objects and interrupt them, I'll have each thread capture the createNum element for its own run. It keeps looping only while the element at getIndex(appaId) is still that exact object. This depends on every new production storing a fresh JsonElement, which it probably does through a set, but I still need to check the start path. A test should show two units after a 25 s skip and exactly one thread inside CreateThread after a restart.